The class that keeps an account's mail folders calls them "groups" everywhere: the field, the lookup and count methods, the default-entry helper, and comments. Two methods are worse. One named as a lookup by name actually finds the folder that holds a given mail key. One named as removing a contact actually removes a mail. Anyone reading mail-handling code has to translate each time. I want the field, methods and comments to speak of folders and mails. Behaviour, the stored format and every caller's results must stay exactly the same.

ContactList holds a Vector of Roster objects that are plainly mail folders. The load comment already says it stores "whose folders" they are. Roster.describe prints a folder name with remaining and total counts, and LruCache decrements a folder's remaining count when an unread message is fetched. Even so, the field is `groups`, and the helpers are findGroupById, getRosterCount, getLastGroup, addDefaultGroup, loadGroups, getDefaultGroup and findGroupByLabel. findGroupByName does not compare names at all: it returns the first Roster whose hasKey matches, so it finds the folder containing a mail. removeContactByName strips a key from keys, selected and records in every folder. Where a folder's label equals that key, it sets the label to Registry string 901. The cause is just naming that drifted from meaning, so the fix is a rename. I will not touch logic.

I considered keeping the old names as thin aliases. That leaves two vocabularies, and the misleading names would keep spreading. The callers are few and easy to find, so I will rename outright: the field to folders, and the methods to findFolderById, getFolderCount, getLastFolder, addDefaultFolder, loadFolders, getDefaultFolder and findFolderByLabel. For the two misnamed methods I choose findFolderOfMail(key) and removeMail(key), because the argument is a mail key rather than a name. I am leaving the Roster class name alone; renaming it reaches much further. getTargetGroups also keeps its name for now. It probably deserves the same treatment, but it needs a look first.

The rename must leave every detail of behaviour as it is. deserialize still reads a UTF-16LE listName, a Latin-1 userName, a count and that many Rosters. It then requires the 21554 trailer and rebuilds the trailing default folder with addDefaultFolder(false). Any Throwable nulls listName and folders. serialize still throws, and so writes length 0, when listName or userName is null or there are fewer than 3 folders. It writes n - 1 and skips the last folder. The field name never reaches the byte stream, so stored data stays readable. load still merges by the id under field 1076. It inserts an unknown folder before the default one when the list was non-empty, and adds a default only when folders was null beforehand. The free-id search still gives 3 for ids {1, 2, 4}.

Other files have to follow. ChatMessage walks channel.groups to decide whether the sender is known, and compares against getLastGroup and findGroupById when choosing address lines and the topic line. Constants looks folders up by the id in 1366 and reads getDefaultGroup().id. LruCache fetches a record through findGroupById, and Roster.describe compares itself with the current panel's folder. Each use moves to the new names. While I am in LruCache I will rename its local groupId and group variables as well. Any remaining users of removeContactByName or findGroupByName elsewhere still need to be found and switched, and the compiler will flag them.

Edge cases are the ones already there, and I must not disturb them. getLastFolder on an empty Vector throws from lastElement. findFolderByLabel dereferences g.name, which assumes a non-null name. getDefaultFolder can return null when neither label 1084 nor 1079 exists, and Constants dereferences its id directly. I am not changing any of these; the rename is only about names.

Tests should pin behaviour, not names. A serialize and deserialize round trip should restore the same folders, with a fresh default folder at the end. With fewer than three folders the stored length should be 0, and reading it back should leave listName and folders null. load on an empty list should add a default folder with the smallest free id. A second load should insert new folders before the last one and update known ids in place. removeMail should clear the key from all three structures and replace a matching label with string 901.